In the `copy` helper for `TxtPage`, the local variable holding the new page is named `txtPage2`. That name sits right beside the parameter `txtPage` and is easy to misread when both appear on the same line. Rename the local so the function reads clearly, with no change in behaviour.

Right now `copy` obtains a fresh page from `TxtPage.obtain()` into `txtPage2`. If the source is non-null, it copies `position`, `title`, `contentType`, `chapterIndex` and `bookTitle` across, then returns the new page. The comment says text, clauses, callbacks and ads stay empty, and a null source gives a blank page. The only problem is readability: every assignment pairs `txtPage2.x` with `txtPage.x`, and the two names differ by one trailing character. That is how a swapped direction slips past review. I'm renaming the local to `pageCopy`, which says what it is.

Renaming the parameter instead would also break the ambiguity. But the parameter name is the one callers might use as a named argument, so I leave it alone. The local is private to the function, which makes the rename purely internal. Nothing else needs to change, and the copied fields, the null handling and the return value stay as they are. Existing behaviour tests should pass unchanged. If one is missing, it would check that the five scalar fields are copied and that a null input yields a blank page.